The renderer tests leave several behaviours unchecked. Nothing verifies how strongly each layer moves with the gyroscope when a parallax folder has no layers.json; the intended rule is that the back layer moves fully, the front layer stays still, and layers in between are spread evenly. The single-image renderer is only checked on a portrait surface, not a landscape one. A folder with no image at all is never drawn. Each of these should be covered, so that a regression in default parallax depth, landscape cover scaling or the empty-folder path fails a test rather than a user's wallpaper.

The gyroscope test in WallpaperRendererTest builds one renderer and registers a fake gyroscope with the shadow SensorManager. It starts the sensors and sends two events 20 ms apart at 5 rad/s about x, which with the sensitivity of 2.5 is a tilt of 0.25 rad. It then draws a frame and checks the reported offsets, and it checks the per-layer offsets driven by a layers.json, which come out as 0, four times, and once the base offset. It never tests the fallback used when layers.json is missing, and that fallback is the common case for wallpaper folders made only of numbered images.

I want a second renderer over a plain folder, "43", with three 8×8 layers named 1_a, 2_b and 3_c. It gets the same tilt, and I check that the offsets fall linearly from 1 at the back to 0 at the front, so 1, 0.5 and 0 times 0.25/30. This only works if the tilt is identical for both renderers, so I'll pull the sensor sequence into a local function that takes the renderer and a start timestamp. The second renderer starts at 2_000_000_000 ns rather than reusing 1_000_000_000. Its listener keeps its own lastTimestamp, so its first event only starts its clock and the second event 20 ms later is what gets integrated. A fresh start time keeps that reasoning obvious. The plain renderer also has to call stopSensors at the end so it leaves no listener behind.

The idle timeout in GyroscopeListener does not matter here. It used to be 500, compared against nanosecond timestamps, so any gap longer than half a microsecond counted as idle. It is now 500_000_000, which is 500 ms. A 20 ms gap is well inside that, but both events here carry movement, and a moving event is integrated without decay under either timeout. The GyroscopeListenerTest change pins the timeout itself, so here I don't rely on it.

For WallpaperRenderer2, the cover test loops over a wide image and a narrow image on a 1080×1920 surface and asserts two things. The quad's on-screen aspect, mvp[0]·width over mvp[5]·height, must equal the image's aspect, and both scales must be at least 1 so the image covers clip space. The surface size is hard-coded in both the setup and the assertion. I'll make the surface part of each case as a Triple and add the narrow image on a 1920×1080 surface. A landscape surface is where a renderer that scales only to one axis would leave bars, so the ≥1 check gets real work to do. Whether the renderer already handles this case correctly still needs a look when the test runs.

I'll also draw from a folder, "none", that has no image: create the surface, set a 1080×1920 size and call onDrawFrame. The expectation is simply that it completes and clears the frame instead of throwing on a missing texture or matrix. If WallpaperRenderer2 currently assumes an image exists, it will probably need a guard there.

All of this sits beside the render-thread change. EglRenderThread and SingleFrameRenderThread now create their context only once and call renderer.onSurfaceCreated the first time that context is current. The engine test uses LateSurfaceEGL14 to cover that from the thread side. These renderer tests call onSurfaceCreated directly, so they don't depend on it. They do keep the renderer's own setup and drawing behaviour fixed while the threads change around it.